When the canteen screen or the help screen opens while the server is unreachable, the user never sees the retry button. The failure state does come up, but the screen's own content covers it, so the user is stuck on a page with no way to try again. Both screens should show their retry control plainly when loading fails. Pressing it once the server is back should load the list and hide the error. The canteen screen should also drop its error state after a successful load.

In BaseActivity, setContentView installs the frame and then adds the screen's layout to root_view with a plain addView. That appends it after the frame's loading and error views. In a RelativeLayout, later children draw on top, so the screen's content, which fills the parent below common_actionbar, covers the error view and its retry_bt whenever the error view is shown. The view is visible and clickable in code, but the user can't see it. Because depth-first lookup follows child order, appending last also means a screen's own ids are found after the frame's ones.

I'd rather change the frame than have every screen hide its content on error. The content should go into root_view at index 1, which is probably just after the action bar, so the loading and error views draw over it when shown. I'll update the setContentView comment to say this. CanteenActivity's success branch also has to hide errorView and show rootLayout again. Otherwise a retry that works leaves the error showing over the list. HelpActivity probably already does the same through showContent, but I still need to check that.

For the test, in OtherScreensTest, isShown() alone would have passed before the fix, so the check has to catch overlap. A helper walks up from retry_bt and checks each later sibling at every level. It fails if any shown later sibling's global visible rect meets the retry button's rect. The test stops the server, opens both screens, and waits for the retry button to be visible this way. Then it restarts StubServer, points dinner.server at the new URL, and clicks retry on each screen. It asserts the list is shown with more than one row and that error_view is no longer shown.